The artist search by first letter in ArtistDao resets its extra accented-letter filter to an empty string inside both the normalized and plain text branches. That reset repeats a value the filter should already hold. Clean this up so the filter is set up in one place and the accented-letter matching behaves the same.

In the letter-based lookup, both the normalizeText branch and the else branch first set complement to an empty string. Then an if/else-if chain on the letter ("A", "E" and so on) may overwrite it with extra "or arti_nm_artista like ..." clauses for accented forms. In the normalized branch those forms are passed through AppUtils.shiftCharsForward. The per-branch reset only makes sense as a fallback for letters with no accented variants. I expect complement to be declared with an empty-string initializer before the branches, which would make both resets redundant. I need to confirm that declaration before dropping them. Without an initializer, Java's definite-assignment check would reject any later read when no letter matches. Any value assigned before the branches would also now carry through instead of being wiped.

I'm removing the resets rather than adding a final else to the chain. That keeps the single initialization as the default and leaves every letter branch unchanged. A test should check that "A" in both modes still adds the Á and À clauses, and that a consonant gets no extra clause.